When a text selection is carried from one view into the next (an image, for example), the app can crash if the selection handles were dragged past each other, because the start index ends up greater than the end index. The carried-over previous highlight text should be extracted correctly no matter which way the handles are ordered.

In SurveyView, two places build the previous view's highlight text by calling substring on the text with getCursorSelection().start and end in that order. One is where previousHighlightText and previousEndOffsetValue are set. The other is where an image element is highlighted and the text is passed in a new HighlightInfo. Selection handles can cross, so start may be greater than end, and substring then throws. Other places do not yet guard against this. The selection menu code in TimelineView computes ordered positions with min and max, but it still passes the raw pair to substring, and that needs the same fix. The simplest correction is to order the two values with minOf and maxOf at each substring call. I do not want to normalize the stored selection itself, because other logic may depend on the raw ends.

I leave previousEndOffsetValue as the raw end, since its meaning is outside this fix and could probably use a separate look. The same pattern occurs in sibling views such as HtmlTableView, SlideShowView, VideoView, UcaView and PoetryView, and they should get the same ordering. A test should set up a reversed selection, move the selection into the following image, and check that there is no exception and that the previous text equals the forward-ordered substring.